Building navigation argument bundles goes through an unclear helper, m4.b_2.a, at several navigate call sites. Readers cannot tell what it does or which library it relies on. These call sites should use the standard AndroidX way of building a Bundle from pairs, so the code is readable and maintainable.

Today GameStateUpdater builds the bundle for the move to the online game screen by calling m4.b_2.a with four kotlin.Pair values: the timeout, my id, the opponent id and "gameid". The name says nothing about what it does. It is probably a pairs-to-Bundle helper, but the meaning is hidden. WordInputListener and GuessClickListener use the same helper for their navigate calls. The clear replacement is androidx.core.os.BundleKt.bundleOf, which takes the same vararg of kotlin.Pair and returns a Bundle. So each call site only swaps the callee and gains an import, and the arguments stay untouched.

I still need to check that the helper puts Boolean, Integer and String values the same way bundleOf does. GuessClickListener passes isadventure, index and endindex, so that matters there. The bundle keys must stay byte-for-byte the same, because readers match them as plain strings. A test should navigate from each site and assert that the receiving fragment reads the same keys and typed values.